Opening a video in the video-section detail screen by fetching it from the server, rather than receiving it from the list, counts the play twice. The collect icon also shows "not collected" even when the user has already collected that video. Each opening should count exactly one play, and the icon should match the user's saved collections.

refreshData starts a video-info request, redraws the header (the collect icon follows data's collected state), calls setPlayCount and notifies the adapter. It runs from two places. One is the YMKK_DETAIL_TYPE_HAS_LINK case, for data passed in. The other is the handler that parses fetched JSON through CommonUtil.getYmkkData. On the fetched path, the play request in getNewDate already counts the play, so setPlayCount inside refreshData posts it a second time. I'll take setPlayCount out of refreshData and call it from the HAS_LINK case only. This keeps refreshData a pure redraw plus info request, and I'll update its comment to say who counts the play.

The collect icon is wrong because getYmkkData builds the object from server JSON alone, with no local collection state. Before refreshData runs, I'll pass the new object, wrapped in a single-item list, to ProviderUtil.getYmkkCollectionsState. I still need to confirm that this call sets the flag on the objects in place. Tests should check that passed data posts one play count and fetched data posts none beyond getNewDate's. They should also check that a collected video fetched from the server shows the collected icon.